The media manager singleton is an outlier in our naming conventions. Its static instance field uses the `m` prefix, which we reserve for instance members, while other singletons such as LastProgramManager already use `sInstance`. The same class also has small readability noise: redundant parentheses around literal constants and around a method argument, and a temporary local that is assigned once and then returned. I want the class brought in line with the project style and tidied, with no change in behaviour. This matters because the mismatched prefix misleads readers about whether the field is static.

Right now MediaManager keeps its lazily created singleton in a static field named `mInstance`. `getInstance()` builds it on first call and fills in its bandwidth meter, receiver utils, track selector, user agent and data source factory. The `m` prefix suggests a per-object field, but it is a class-level one. LastProgramManager already uses `sInstance`, so renaming to `sInstance` makes the two consistent. While I'm in `getInstance()`, the extra parentheses around `MyApplication.getContext()` in the `Util.getUserAgent` call do nothing and can go.

The rename is not purely local. The test helper `Fresh.process()` reaches into MediaManager by reflection, using the field name as a string, to release the player and null out the singleton between runs. Reflection lookups are not checked by the compiler, so both the `get` and `set` calls in `Fresh` must switch to "sInstance" at the same time. If they don't, they fail at runtime when looking up the field, and probably every test that resets state breaks. I also need to search the project for any other string reference to "mInstance" on MediaManager, whether reflective or in ProGuard-style keep rules. Those still need a look.

The other edits are cosmetic. In `seekVideo`, `(30000)` loses its parentheses. The skip-forward and skip-back arithmetic on `getContentPosition()` stays the same, and any value other than the two skip constants is still ignored. In `buildMediaSource`, the `videoSource` local exists only to be returned, so I return the `HlsMediaSource.Factory` chain directly. Chunkless preparation stays enabled, and the explanatory comment stays above the expression. I'm deliberately not restructuring the singleton itself. For example, making it thread-safe or moving the setup into the constructor would change behaviour and belongs in a separate change.

Since behaviour should be identical, no new test logic is needed. What existing tests should confirm is that `Fresh.process()` still finds and clears the static field. After a reset, `getInstance()` should then hand back a new object rather than the old one. A test that calls `getInstance()`, resets, and checks that the next call returns a different instance would pin the reflective name down. Any existing seek or playback tests should still pass unchanged.